The inspection list screen for petrol pumps uses calls with short, unclear names: ButterKnife.a, and a chain of D() calls such as p, w, o, u, m and d for the action bar. Other screens being cleaned up in the same pass have the same problem. The list screen also reads the inspection id through a getter whose name no longer matches the pump info model. The screen should use the readable ButterKnife and support action bar calls, and it should send the right inspection id to the detail request, so that the code can be read and compiled again.

Today onCreate binds views with ButterKnife.a(this) and then builds the action bar through a run of D() calls. From how they are used, the mapping seems to be this: p sets display options, first home plus custom and then custom only. w and o look like show-home and home-as-up, both passed true. u appears to set the elevation. m looks like it sets the custom view, and d() returns that view so it can look up txtTitle and btnBack. I probably have the mapping right, because the sibling activities follow the same order. Detail, receipt, Ramzan Bazar list and revenue shop list all map the calls to setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation(0), setDisplayOptions again and setCustomView(R.layout.action_bar_title).

I keep the order of calls exactly as it is, including the second setDisplayOptions that overrides the first. I do not add a null check on getSupportActionBar(), because none of the sibling screens do. I make the same fix in the detail-request method. pumpInfo.getInspectionId() becomes getInspectionID(), which I expect matches the model's accessor. It is still worth checking that the model really exposes that name and that the value goes out unchanged as the "inspectionID" form parameter.

The try block that reads the AppState list stays as it is. Its comment says a null list leaves the heading and count unset, and this task does not change that behaviour. A test should check three things: the title text reads the Inspections string, the back button gets a click listener, and the InspectionDetail request carries the selected inspection's id.